The database open mode is passed and checked as bare integers (0, 2, 3) in the SQLite helper and in the content provider that sets the mode. Readers have to guess what each number means, and a wrong number quietly opens the database the wrong way. The modes should be referred to by name so their meaning is clear at every call site.

Right now the open logic in the helper branches on accessMode. A value of 3 opens an existing file read-only with NO_LOCALIZED_COLLATORS. A value of 2 opens the file at dbFilePath, creating it if it is missing. A value of 0 uses getWritableDatabase. Anything else falls back to getReadableDatabase. The content provider calls setOpenMode(3) with a comment-free literal. The meaning lives only in the comments beside the 3 and 2 branches.

I'll compare against the named DATABASE_SOURCE_N_MODE_ANDROID_* constants from BasicWikiDBHelper, which the helper can probably reach through its WikiDBHelper side, and make the provider pass the read-only constant too. This means importing BasicWikiDBHelper there. Defining new local constants in each class would only duplicate the mapping. Before I switch, I still need to confirm that each constant's value matches the literal it replaces, or the branches will change behaviour. A simple test should pin that down: 3 is read-only, 2 is external writeable, 0 is private writeable, and other values still fall through to getReadableDatabase.